The repair-shop screen, reached from the maintenance area of the app, has no test coverage. Its expected behaviour should be pinned down in a test. On opening, it picks the city of the nearest shop, which is 广州市 when there is no location fix yet and the position is treated as 0,0. It then lists that city's shops nearest first, with 途安汽车服务（天河店） at the top. Tapping a shop opens the shop detail page and passes the shop id 3. Without this coverage, regressions in the city pick, the ordering or the navigation go unnoticed.

The test class already drives several older screens through Robolectric, using helpers on Old such as waitFor, layOut, texts and nextStarted. The maintenance-service test, for example, waits for the cart total to settle before asserting. The repair-shop flow in weixiubaoyangActivity is not exercised at all. That screen fills diqu_text with a city and select_stores_list with shops asynchronously, so any test must wait rather than assert right after setup.

I will build the activity with an empty Intent. Then I wait until the city text is non-empty and the adapter holds more rows than its header and footer views together. Waiting on both conditions matters, because the city may arrive before the list is populated. Without a location fix, the nearest-shop calculation probably runs from 0,0, and the expected city is 广州市. I state that assumption in a comment so a future change to the default location explains a failure. The first real row sits at index getHeaderViewsCount(), not 0, so I lay the list out and read that child. I check that its texts contain the 天河店 name, which pins the nearest-first ordering.

Finally, I perform an item click at the same header-offset position. I assert that the next started intent targets weixiuxiangqingActivity and carries mendian_id "3" as a string extra. That covers both the navigation and the id handed over. This needs the two activity imports. The fixture data behind these expectations, the city, the shop name and id 3, probably needs serving from whatever fake backend the other tests in the class use, and I still have to check that it exists.